The extension JSON request path in the Android SDK treats the server's reply body as the payload itself, but the extension endpoints (message favorites, reports) wrap their results in an envelope and put the useful payload under a "data" field. Callers therefore read fields like "rows", "total" or "id" from the wrong level. The live-call capability endpoint is also going away from this extension surface. Extension requests should behave consistently: favorites and reports work end to end, and an unknown extension path comes back as an HTTP 404 failure instead of being silently accepted.

Today the test calls requestExtensionJson and parses the returned string directly, reading "rows", "total", "id" from the top level. It also exercises app/live/call/capability, checking scope, mediaType, an expiresAt later than now, and an http_403 failure for a group scope with an unknown groupId. The intended contract is that extension responses arrive enveloped, with the payload under "data", so top-level reads no longer match what the server sends, and the capability route is no longer part of this extension surface.

My preference is to keep requestExtensionJson returning the raw envelope string and have callers unwrap "data", rather than changing the SDK to strip the envelope, since that keeps the bridge a thin transport and leaves status fields available. In the test I add a small local helper, request, that calls requestExtensionJson with method, path, query and body, parses the JSON and returns getJSONObject("data"), so each favorites and report step stays one line. The rename to extensionRequestsKeepFavoritesAndReports reflects dropping the call-capability assertions.

To keep a negative HTTP case after removing the 403 check, I assert that posting to msgCollect/none fails with "http_404"; the test server probably needs to answer unknown extension routes with 404, which still needs a look. The "invalid_argument" check for a non-object body ("[1]") on app/report/add stays as is, since argument validation happens before any request is made.

Beyond this test, the fake server handlers for msgCollect/add, msgCollect/query, msgCollect/delete and app/report/add probably need to wrap their replies in a "data" object, and the capability handler and any SDK-side or documentation references to it likely need removing. The test should pin that add returns an id inside data, query returns the stored fingerprint in data.rows, delete brings data.total to 0, report add yields an id, and an unknown path maps to http_404.